In the activity that posts circle "like"/"unlike" requests and loads new circle replies, three background tasks build their POST request with a fully qualified Apache class name, even though the variable is declared with the short `HttpPost` type. This inconsistency makes the code noisier and harder to read. The request construction should read uniformly with the rest of the file, with no change in behaviour.

Three `doInBackground` methods build a POST request. One targets `RequestPath.qzanPath`, one `RequestPath.zanPath`, and one `RequestPath.newCirclePathnew`. Each declares `HttpPost request` by its short name, which means `HttpPost` probably already resolves through an import, yet each constructs it as `new org.apache.http.client.methods.HttpPost(...)`. The long form adds nothing. It is just clutter, likely left over from an earlier auto-completion. I will write `new HttpPost(...)` in all three places.

Before I rely on that, I still need to confirm that the file's imports bring in `org.apache.http.client.methods.HttpPost` and not some other class named `HttpPost`. If the short name pointed somewhere else, the declared type and the constructed type would already disagree. Nothing else changes. The `DefaultHttpClient`, the `NameValuePair` lists with `userId` and the other parameters, and the paths stay exactly as they are, so the requests sent are identical. This needs no new test. Compiling the file, plus a quick manual run of the like, unlike and refresh actions, is enough to confirm nothing moved.